When the server sends a context list that carries both a favourites field and an open flag, the client drops the favourites. The list opens with no favourites marked, even though the server sent them. A list sent with its open flag should still show its favourites, the same as one sent without the flag.

The contextData handler splits the message on colons. The type is the second field and the list is the third. The favourites are read only when there are exactly four fields, and the open flag only when there are exactly five. So a five-field message, which carries both favourites and the open flag, passes an empty favourites string to SetContext.receiveList. The favourites are lost in the one case where the server is asking the screen to open. The fix is to read the fourth field whenever there are at least four fields. The open flag check on exactly five fields stays as it is, and I also update the comment to say that a fourth field is the favourite list. Note that the list payload itself holds commas and semicolons but no colons, so the field positions hold.

For the test, I add one to the server screens tests. It sends contextOpen:titles and then a five-field contextData message with champ as the favourite and the open flag set to 1. It then reads SetContext's favoriteList through Reach and asserts that the first entry's id is champ. Afterwards it closes the screen.